The rate-dialog helper names its context parameter `mContext`, using the member-field prefix for a method parameter. It should be renamed to a plain parameter name so readers don't mistake it for a field. Behaviour must stay exactly the same.

`AppRater.showRateDialog` is static and takes a `Context` called `mContext`. It uses it to build the `AlertDialog`. In the positive button's click listener it uses it again to start an `ACTION_VIEW` intent on a market URI built from `getPackageName()`. The `m` prefix marks instance fields by convention, but here it sits on a parameter of a static method. That misleads anyone reading the anonymous listener, who may think a field is captured rather than the final parameter.

I'll rename it to `context` everywhere it appears in the method. The listener can still capture it because the parameter stays `final`. The signature's types and order don't change, so callers need no edits. I'll check that no other uses of the old name remain in this method, including in the negative-button listener, which I won't rewrite beyond that. No test is needed beyond confirming that it compiles and that the dialog and intent behave as before.